Several methods in LifeSdkService and InstitutionService put a result into a local variable, or reassign a parameter, only to return it on the next line. Static analysis flags this, and it adds noise for readers. The methods should return their results directly, with no change in behaviour.

In getInstitutionConfig, the collection from shell(institutionId).getInstitutionAdminService().getInstitutionConfigs() goes into a variable named config, which is returned at once. In the registration method, the map from createInstitution(shell, practice, registerInstitution) goes into createdInstitution and is returned inside the try block. In InstitutionService, standardizeInstitutionKeyFormat reassigns its institutionKey parameter and then returns it. None of these temporaries does anything: there is no logging, null check or transformation between the assignment and the return. So I inline each one into a direct return.

The only point I need to check is the try/finally. If the expression is returned directly, it is still evaluated before the finally block runs, so shell.dispose() runs after createInstitution finishes, just as it does now. Also, replace already returns a new string, so dropping the parameter reassignment loses nothing. No callers change. The existing tests should pass unchanged, so no new test is needed.